The empty-activities card and the activity cards only fit the Activities tab today. The empty card's options speak of the Explore tab, and the card click callbacks are named differently from card to card. Other screens, such as campaigns and carousels, need the same cards, so their options should describe what the card does, with consistent naming.

Right now `ActivitiesTabCustomMasonryWidgetContent` passes `healthActivities.isExploreTabEnabled` into the empty card under a parameter that is also named for the Explore tab. That ties the card to one screen's feature flag. What the card really cares about is whether its action button shows. I'm making the card a shared component whose flag is `showActionButton` (default true), plus an optional overline, so a campaign or other screen can hide the button without pretending to know about tabs. I'd rather not keep the old name and add a second flag beside it, because that leaves two meanings for one switch. Here the call site still feeds it `isExploreTabEnabled`, so behaviour on this tab is unchanged. One edge case: `actionButtonLabel` is still required even when the button is hidden.

The V3 card's `onClick` becomes `onCardClicked`. That matches `HealthActivityCard` as the carousel and `CampaignItemDetailsView` call it. The other callers of both cards probably need the same rename. Tests should check two things: the button hides when the flag is false, and tapping a V3 card still invokes `onHealthActivityCardV3Click`.